The condition rules tests pick panel instance ids from a counter private to this test class. The panel caches results per id in the session, so ids overlapping with other test classes can yield stale output. Every call needs an id unique across the whole test suite.

Right now `condition` pre-increments a private static `gxid` that starts at 100, so this class hands out 101, 102 and so on. That only guarantees uniqueness inside this class. The panel keeps the results of a given `gxid` in the session, and other tests probably draw ids in a similar way. If they share a session and happen to use the same numbers, a `condicion_level_detail` call here could return another test's `Gx_Output`. That depends on run order, so it is the kind of flaky failure I want to rule out.

Rather than bump the starting value, I'll delete the local counter and take the id from `JobTestSupport.gxid()`. It is probably the suite-wide source that other tests already use. I still need to check that it returns a String and never repeats within a JVM. I'll keep the explanatory comment next to the call. A check worth keeping: when this class runs in the same JVM as the other job tests, back-to-back calls with different GUIDs still return results that match their own calibration.